The address picker bottom sheet refers to its views by generic binding names (iconView, footerView, titleView, subtitleView, listView). These do not match the views the layout declares and the click handler checks: close button, province, city and county tabs, and the list. The null-check messages and the `R.id.provinceTv`/`R.id.cityTv` comparisons in the same file already use the layout's names. The dialog needs to point at the right views so it builds again. It must also show and hide the province, city and county tabs, and swap the list adapter correctly as the user drills down.

Today the dialog reaches into `AddressSelectorBinding` using field names that say nothing about what the views are. `initViews` puts the province adapter on `listView` and attaches the click listener to `iconView`, `footerView`, `titleView` and `subtitleView`. The province item handler writes the chosen name into `footerView`. It shows `titleView` with the "please select" text and sets `subtitleView` to GONE (8). The city handler writes into `titleView` and makes `subtitleView` visible. The county handler writes into `subtitleView`. `animateIndicator` posts its delayed runnable on `iconView`.

The file itself gives the mismatch away. Every `checkExpressionValueIsNotNull` message names the real field: "mDataBinding.provinceTv", "mDataBinding.cityTv", "mDataBinding.countyTv", "mDataBinding.recycler". The click handler also branches on `R.id.provinceTv` and `R.id.cityTv`. So the binding generated from the layout probably exposes `closeIv`, `provinceTv`, `cityTv`, `countyTv` and `recycler`, and the generic names are not real fields. Even if they somehow resolved, clicks would never match the ids the handler expects. From the usage the mapping is clear: `footerView` is the province tab, `titleView` is the city tab, `subtitleView` is the county tab, `listView` is the recycler, and `iconView` is the close icon.

I'll rename each reference in this file to the layout's actual field name. Adding alias fields to the binding is not an option, because the binding class is generated. Switching to `findViewById` would throw away the binding the rest of the dialog relies on, including `setItem(getViewModel())`. The null-check messages already spell out the intended names, so matching them keeps the code and its messages consistent. No other source file needs to move, which supports the idea that only this class drifted.

I have to get the mapping exactly right, because several of these views look interchangeable as TextViews. Mixing up city and county would break the visibility logic in a way that still compiles. In the province handler the county tab must go GONE and the city tab must show "please select". In the city handler the county tab must go visible with "please select". `animateIndicator` only uses the view it posts on as a handler for the delayed runnable, so `closeIv` works as well as any attached view. The comment there says positions are read when the runnable runs, and the post target doesn't change that timing.

Other parts of the file may still use the generic names. That includes the body of `animateIndicator`'s runnable, which probably reads tab positions and moves an indicator view, and `observeData`. I need to check those and rename consistently, and confirm whatever indicator field they touch against the binding. I also want the county branch of the click handler, which the `else if` guard leaves implicit, to keep resolving to `countyTv`. The early return there should still fire for the close icon or any other id.

A test should open the dialog and confirm the province list is on the recycler. Tapping a province should fill the province tab, show the city tab with "please select", hide the county tab, and swap in the city adapter. Tapping a city should fill the city tab and reveal the county tab with "please select" on the county adapter. Tapping a county should set its name on the county tab. After that, tapping each tab should bring back the matching adapter and move the indicator to index 0, 1 or 2.